Several composable lambdas in the share screen, and in the home rows, category, channel, EPG, subtitle settings and navigation lambdas, declare a local ColorRole that is read from a ColorScheme field and then never used. These dead locals clutter hot composition paths and trigger unused-variable warnings. Readers are also left wondering whether some theming is supposed to happen there. I want these unused locals cleaned up everywhere they appear. Rendering, group structure and skip behaviour must stay exactly as they are.

In ShareScreenContent, each composable body starts with a guard. Inside it, the first statement assigns ColorScheme.DEFAULT to a ColorRole local named colorRole, in two places; dotRole, keypadRole and rowRole get the same assignment later, inside the dot, keypad and row layout blocks. None of these names is read afterwards. The code that follows goes straight to ModifierCompanion.get(), the compound key hash, currentMeasure() and composeWith. Colors come from other calls, such as ThemeColors.getTextPrimaryColor(). The locals serve no purpose. They probably exist because something once needed to touch the scheme, but the value is discarded now.

The fix is to delete the declarations outright. I could instead try to wire the role into the color choices, but nothing around these locals suggests a caller expects a different palette. Changing what gets drawn is out of scope. The same pattern appears in HomeRowsContent, ChannelRowContent2, CategoriesListContent, EpgProgramRow2, SubtitleSettingsComposable, MultiLambda4, ActionHandler, ChannelItemContent3 and ItemListLambda. The field read differs from file to file (DEFAULT, a, defaultRole, current, colorRole), so I will remove them all together for consistency.

The one subtle point is that reading a static field can trigger class initialization of ColorScheme. Dropping the read could in principle move when that initializer runs. Other code probably still references ColorScheme before or during composition, but I should check that its static initializer has no side effects that these sites relied on. Apart from that, every removal sits inside a shouldExecute/R branch, except the one in MultiLambda4's first case, which sits directly in the case body. Nothing else moves: group start and end calls, hash computation and modifier chains all stay untouched, so composer group keys and slot layout are unaffected. I will also leave the ColorRole and ColorScheme imports alone unless they become unused in a file.

For verification, the build should compile cleanly with the unused-variable warnings gone at these sites. The existing UI or screenshot tests for the share screen and the other lambdas should produce identical output, including the adaptive width 760 card, the 720 column and the 16-unit padding. A recomposition test should confirm that the skip path still behaves the same when shouldExecute returns false.